The kids launcher leaves a database cursor open on a path where the launcher does not finish, so the cursor leaks. Separately, the remaining-time countdown is wrong when the session ends on the half hour, because an hour is subtracted regardless of the end boundary.

The cursor check first. When its condition holds, the branch closes the home DB helper and calls finish(). When it doesn't, pCursor is simply dropped without being closed. I add an else branch that closes pCursor when it is non-null. The existing try/catch for SQLiteException stays as it is. I still need to check whether the finishing branch closes the cursor itself.

In the countdown, endTime_minute is first normalised to either 0 or 29. When the current minute is past that value, the code adds (59 - minute) * 60 and then always subtracts a fixed 60 * 60. That span matches the on-the-hour case but not the half-hour case. I make the subtracted block depend on the same normalised value: 60 minutes when endTime_minute is 0, and 30 minutes when it is 29. The other branch, and the base of 60 - second, stay unchanged.

A test should check that, with a 29 end minute and a current minute above 29, the result differs from the 0-end case by exactly 30 * 60 seconds. It should also check that the cursor is closed on the non-finishing path.